The shared helper that adapters call to inflate their item layouts has a name that says nothing about its purpose, and so do its methods (`b_2.i`, `.l`, `.r`). That makes every `onCreateViewHolder` hard to read. Callers should get a descriptive class and method names, and behaviour should stay exactly the same.

Today `NoticeAdapter.onCreateViewHolder` builds a `NoticeHolder` from `b_2.i(viewGroup, R.layout.layout_notice_card, viewGroup, false)`. Binding is inherited from `NoticeAdapterBase`. Nothing about `b_2` or `i` tells a reader that the call inflates a layout into the parent without attaching it. The same helper class also offers `l`, which appends a number to a string prefix, and `r`, which appends several texts to a StringBuilder. Those are used in places like `TypeChecks` and `CodeHelper`, so the helper is a grab-bag of layout and text utilities.

I'm renaming the class to `LayoutTextUtils`, `i` to `inflate`, `l` to `appendNumber` and `r` to `appendTexts`. I'm doing a rename and not adding wrappers, because keeping both names would leave the confusing ones in use. The argument order and values stay the same, so there is nothing new to handle. Every importer has to move at once, including the adapters that use the fully qualified `androidx.activity.result.b_2` inline, and the project-wide search needs a careful look for leftovers. For testing, a successful build plus one check that each adapter still creates its holder with an unattached view should be enough.